In the modal feedback screen, HTTP errors and unexpected errors are stored in the view state and replayed whenever the view re-attaches, for example after rotation. Every HTTP error ever raised is queued and shown again in call order, so users see stale error messages pile up. Network errors already show once and are not repeated. HTTP and unexpected errors should behave the same way: shown once, then forgotten.

Right now the view state class for ModalFeedBackView queues every command with AddToEndStrategy. The one exception is ShowNetworkErrorCommand, which uses OneExecutionStateStrategy. ShowHttpErrorCommand and ShowUnexpectedErrorCommand both use AddToEndStrategy. Each call adds a new entry to the queue, and a re-attached view replays all of them. A dialog or message that the user already dismissed comes back, and several HTTP errors come back in sequence. That is the bug.

The simplest fix is to give both commands OneExecutionStateStrategy, matching the network error. I considered AddToEndSingleStrategy, which would keep only the latest error. But an error is a transient event and not screen state, so replaying even one stale error on re-attach is wrong. The network error already sets the pattern here. The OneExecutionStateStrategy import is already present. The comments need to change too. The class header should say the three error commands are the exceptions, not just showNetworkError. The network error comment should say "like" the other errors instead of "unlike". The HTTP error comment should describe run-once behaviour.

One edge case: with OneExecutionStateStrategy, an error raised while no view is attached is probably still delivered once on the next attach. I'd want to confirm that with the Moxy version in use. A test should call showHttpError and showUnexpectedError, detach and re-attach the view, and check that neither is applied again. It should also check that the AddToEndStrategy commands still replay in call order.